The activities in this app call the ads library through methods all named a(): to initialize MobileAds, to ask whether the interstitial is loaded, and as the listener callback that should run when the ad is dismissed. These names are unclear, probably do not match what the Mobile Ads SDK exposes, and leave the ad flow hard to build and read. The wanted outcome is that every activity uses the SDK's public names, MobileAds.initialize, InterstitialAd.isLoaded and AdListener.onAdClosed, with the same navigation behaviour. Comments describing the flow should match.

Right now MainActivity calls MobileAds.a with the app id from ads_app_id before making any ad request. Each of its three buttons (guide, screens, download) checks interstitialAd.a(). If that returns true it shows the ad and sets a new AdListener whose overridden a() reloads the interstitial and starts GuideActivity, ScreensActivity or DownloadActivity. Otherwise the target screen opens at once. The same single-letter name serves three unrelated roles, so the comments have to say "a()" for both the loaded check and the close callback. That is confusing. A method named a() on AdListener probably does not override any callback the SDK actually invokes, so the navigation in the listener may never run.

The fix is to use the SDK's documented entry points: initialize for setup, isLoaded for the guard, and onAdClosed as the override, because the listener's work (reload, then start the next activity) belongs after the user dismisses the ad. I could wrap these calls in a shared helper, since the show-then-set-listener block is repeated per button and per activity. That would change structure across four files, though, and here I only want correct names. So I keep each block as it is and rename in place. I also update the class-level comment and the inline comments so they name onAdClosed() and isLoaded() and no longer say a().

The same pattern exists in ScreensActivity, GuideActivity and DownloadActivity, and they need the identical rename. That includes the initialize call, the isLoaded guard and the onAdClosed override, plus DownloadActivity's comment that later loads happen inside onAdClosed(). The behaviour stays the same. Each click still replaces any earlier listener, so only the last-clicked target opens. In MainActivity a click with no loaded ad still navigates at once. In DownloadActivity such a click is still ignored. Other files that change may hold further calls with these names, and I still need to check them.

A test should pin down both outcomes. When isLoaded() is true, a click calls show() and starts the target activity only once onAdClosed() fires, after a new load request. When it is false, MainActivity's buttons start their activity at once without showing an ad.